The app has two overlapping time-utility classes, TimeUtils and TimeUtils2. Callers have to pick between them, and some files import both. We want one TimeUtils that every caller uses, including the location-enabled check in SelectDeviceSecondActivity. That makes helpers easier to find and stops the classes drifting apart.

Right now SelectDeviceSecondActivity imports app.util.TimeUtils2 only for ensureLocationThenScan. That method calls TimeUtils2.isLocationEnabled() and, when location is off, shows the GPS confirm dialog. TimeUtils2 also holds helpers with little to do with time, such as isNationSupported, classifyBloodPressure, parseTimestamp, formatOneDecimal and getAgeYears. Several files already import TimeUtils next to it. I am folding those static helpers into TimeUtils so one class serves every caller, and then deleting TimeUtils2. Keeping TimeUtils2 as a thin forwarding class is an alternative, but it would keep the confusion alive.

In this file the change is only the import and the one call site. The behaviour must stay the same: the dialog appears when location is disabled, and scanning continues otherwise. The same swap is needed in the other activities, fragments, view models, the BG time-period comment and BgMeasureTest. Files that imported both classes should keep one import. Any existing test covering the disabled-location dialog path should still pass unchanged.